The RV subscriber endpoint class is called `RvSubscriber2`. The name says nothing about what it does, which is build an RV subscriber delegate chosen by the delivery mode. Give it a descriptive name and update every subclass and caller, so readers can see its role without opening it.

`RvSubscriber2` extends `EventEndpoint`, and its javadoc says it builds a delegate picked by delivery mode. The "2" suffix hints at a second version of something, not at this role. Several classes depend on it. `RpcReplySource` and `DeliveryModeSubscriber` extend it. `MSubscriber` constructs it in `init` and casts `m_consumer` to it in `confirm`, `setExplicitConfirm` handling and `attachListener`. `MSubscriberEventSource.isValidating` casts to it as well. I am renaming the class to `RvDelegatingSubscriber` and leaving every behaviour unchanged. That name matches what the class does: it delegates to a mode-specific subscriber.

Renaming is better than adding an alias subclass, which would keep two names alive and leave the casts ambiguous. Both constructors, the public one and the protected one that leaves the delegate unset, keep their signatures. The import line and the `extends` clause in `RpcReplySource` change. The comment in `MSubscriber.confirm` that names the class needs updating too. Other references, such as reflection or config strings naming the old class, probably need a search. Tests only need to show that everything compiles and that the type-0 casts still succeed.